The location picker has fallen out of step with the list engine and the other pickers. It still hands its adapter to the list through two separate overrides, refreshes through an old controller reference, and relies on names from the previous list-engine API (a data-source callback, a settable count, the old state message call, the old parameter name for hiding empty text). The user picker already works on a shared picker list. The location picker should use that same shared list behaviour, so it builds again and shows, searches and picks locations like the user picker does.

Right now LocationPickerFragment gives the list its adapter twice: createAdapter and createSearchSource both return the same LocationAdapter. The state observer calls state.init(requireContext()) and, while the state is not loading, sets the adapter's item count and calls controller?.submit(items). LocationAdapter extends ListAdapter2 directly and, when it counts, writes listInfo.count. The subtitle is set through setTextOrHide with a value argument. The DataCallback import comes from listinfo.ListDataSource.

The user picker now extends a shared PickerListAdapter and exposes a listController, and it refreshes through recyclerController?.submit. PickerListFragment reads its data manager from listController and gives tapped items to the adapter's onItemClick. PickerListAdapter also fills in every banner, placeholder, empty-title and no-op hook that a picker would otherwise write out itself. So the location picker should follow the same path. That means one listController property in place of the two create overrides, and LocationAdapter built on PickerListAdapter. The ActivityInjector base probably has to end up on PickerListFragment for listController and recyclerController to exist; I still need to check that. I don't want to keep two separate adapter hooks in this fragment alone, because that would leave it as the one picker that differs from the others.

The rest are renames that the other call sites already use. The state's message-queue call becomes flush, as it is in the calendar-entry fragment. SectionCounter takes fixedCount. DataCallback now comes from ListAdapter2. setTextOrHide names its argument text. None of this should change behaviour. A picked result still finishes the activity before the list is touched. A loading state still leaves the previous items in place. Before the first state arrives, the count reads the empty list, so it is zero. Only TitleLocation entries get a visible section title, and a TitleLocation still hides its subtitle.

A test should pin down four things. First, a non-loading state with N items sets fixedCount to N and submits exactly those items to recyclerController. Second, a loading state leaves the displayed list as it was. Third, a state that carries a result goes to the activity and does not update the list. Fourth, tapping a row reaches LocationAdapter's onItemClick through the shared touch handler. I also need to confirm that the empty list now shows the shared "nothing found" text, since PickerListAdapter's bindTitle supplies it.